When an application checks a login through SSOClient.checkLogon, the raw auth code gets written to standard output. This happens on entry, and again when validation fails. Auth codes are login credentials and should never reach console output or logs. The diagnostic output should keep the IP, the API user and the error messages, but never include the code.

Right now checkLogon prints a "Strat" line on entry that concatenates both authCode and ip. In the exception branch, where new AuthDataJSON fails on the decrypted bytes, it also prints "authCode is " plus the code, then apiUser and the ERROR_InvalidAuthCode notice. That means the code lands on stdout on every call, and a second time on failure. I'll cut authCode out of the entry line and leave ip there. I'll drop the failure-branch authCode print completely. The apiUser line and the error line stay as they are, so there's still enough context to debug. Masking or truncating the code would still leak part of a credential, so full omission is the cleaner choice.

The bundled example prints the code returned by getAuthCode, so it should report only whether a code came back. A test should capture System.out while running one successful checkLogon and one failing checkLogon (an AP under another API user). It should then assert that the captured output never contains the code. The failure case matters because it goes through the catch path.